When cropping an image in the hangout crop screen fails, nothing happens. The screen stays open with no feedback, and the user is left stuck. A failed crop should tell the user what went wrong and return them to the previous screen, the same way other outcomes already do.

In HangoutCropImageActivity's result handling, the UCrop.RESULT_ERROR branch fetches the error with UCrop.getError(data) and then does nothing with it. The comment says "Handle unsuccessful crop", but there is no handling. The final else branch already calls onBackPressed(), so only the error case leaves the user on the activity with no indication of a problem.

I'll show a short Toast with the error's message and then call onBackPressed() to match the existing fallback behaviour. The throwable can be null, or its message can be null, so I'll fall back to a plain "Could not crop image" text rather than risk a crash or an empty toast. I'll use Toast rather than a dialog because the activity is about to close anyway. The Toast import is needed. A test should force a crop error and check two things: that the toast appears, both with and without a message, and that the activity finishes.